Editing a line item from the expense editor loses data. When I tap an item, the item dialog opens without its name, price, GST, unit, inclusive-tax setting or discount type. After saving, the line comes back with wrong or missing values, or the edit fails. Closing the item dialog without saving can also break the list. Opening payment records on a new expense before any totals exist can crash, and saved estimates miss their discount and tax amounts. I want edits to round-trip faithfully, cancel to leave the line alone, and payments to open at any time. The estimate editor has the same problems and needs the same fix.

When a line is tapped, AddExpenseFragment builds a Bundle for AddItemFragment with camelCase keys such as itemId, itemName, itemPrice, itemGst, discountType and itemDesc. It reads the results back in onActivityResult under those same names for both request paths, the add path and 1722. The item dialog probably uses snake_case keys throughout (item_id, item_name, item_price, item_gst, item_desc). So the edit dialog opens blank, and the returned bundle yields null strings. That makes new BigDecimal(...) throw, or leaves the item without a name. I need to confirm the exact key names in AddItemFragment before I rename anything. From the way it is used here, it probably reads discount_type on the way in and writes is_discount_in_rupee on the way out. That asymmetry is why the outgoing and incoming discount-type keys differ.

The outgoing bundle also drops fields the dialog needs to show the item faithfully. It never sends the inclusive-tax flag or the unit. On the return side nothing restores hsn or the inclusive flag. So I will add tax_type, carrying isInclusive, and unit when opening the dialog. When reading the result I will set hsn, the inclusive flag from tax_type, and unit. I am doing this for both the 1722 edit case and the add case, because both build an Item from the same result bundle and should agree.

Cancelling needs a guard. The 1722 branch currently builds an Item whenever data and items are non-null. A dialog closed without saving probably still posts a result, but with is_success false and no item fields. That would hit new BigDecimal(null) or overwrite the line with empty values. Requiring bundle.getBoolean("is_success") before touching the list makes cancel a no-op. A missing key reads as false, so an absent flag behaves like a cancel. I am leaving the add path's condition as it is, without the is_success guard.

The payment records screen is opened with dueAmount.toPlainString(). On a fresh expense, where no item has been added yet, dueAmount is null and this throws. The subtotal, discount, tax and total fields can be null in the same way when saving. I considered null checks at each use, but starting the fields at BigDecimal.ZERO is simpler and removes the crash at every call site at once. paidAmount stays uninitialised on purpose, because the save path comments that it may be null when no payment is recorded. The key for the due amount also changes to bill_amount, which is probably what PaymentRecordsFragment reads. That needs a check.

When saving an estimate from this editor, the code calls setDiscount and setTax but never setDiscountAmount or setTaxAmount. Those fields probably feed list or detail screens. I will set both from the same discountAmount and igstAmount values in both save methods, and keep the existing setters. AddEstimateFragment carries the same zero-initialisation, key renames, tax_type/unit additions and bill_amount key, so the two editors stay consistent.

A Robolectric test should open a new estimate and pick the first catalogue item, which should give a total of 118. Then it should reopen that line, enter a discount of 10, choose the rupee option and save. The total should then read 106.2, which shows the discount type survived the round trip. Finally, in a fresh editor with no items, triggering the payment action should show payment_records_dialog rather than crash. A close-without-save case on an existing line is also worth pinning, to check that the line is unchanged.